The audio detail edit screen crashes when the attached audio's DURATION is missing or not a whole number of milliseconds, because the value is parsed strictly. It should show a zero duration instead. Also, after the screen is closed, the shared audio player keeps calling back into the destroyed activity. Leaving the screen should stop those callbacks so no stale UI updates happen.

Right now, when VIDEOREL has at least one entry, the duration text is built by calling Integer.parseInt directly on the first entry's getDURATION(). A null, empty or non-numeric string throws NumberFormatException, and the view setup crashes. The comment already says this throws. I'll catch NumberFormatException around the parse, fall back to 0, and pass that to TimeFormatUtil.convertMillis. Both null and garbage input throw that exception from parseInt, so one catch covers them. I'll keep the label and the millisecond interpretation the same and update the comment to say a bad value shows 0.

In onDestroy I only call super.onDestroy() and AudioPlayer.getInstance().stopPlay(). The player is a singleton, and its playing, pausing and current-position callbacks are probably lambdas that capture this activity and its views. They stay registered after destroy. I'll replace each one with a no-op rather than null, since I haven't checked that the player null-checks its callbacks. The setters appear to chain. A test should confirm that null or non-numeric DURATION renders a zero duration, and that position updates after destroy don't touch the old activity.